Closing a singer detail page leaves its player broadcast receiver registered, so a destroyed page keeps hearing the player's update broadcasts and leaks. Any singer page, whether the plain or the tabbed kind, should stop listening to the player once it is closed.

Right now this SingerDetailActivity2 creates a PlayerReceiver as a local variable during setup. It registers the receiver for actions like "com.lzw.action.UPDATE_ACTION" and "com.lzw.action.MUSIC_CURRENT", and nothing ever unregisters it. Once the setup method returns, the reference is gone, so even a later cleanup hook could not undo the registration. The activity is then probably held by the system through the receiver. It keeps its UI-updating callback alive and keeps handling broadcasts after it has been destroyed.

I am moving the receiver into a field, musicReceiver, and unregistering it in a new onDestroy after super.onDestroy(). Unregistering in onPause/onStop would also work, but the existing comment says the receiver is registered early on purpose, so that updates reach the player bar during setup. Matching the register-in-init lifetime with destroy keeps that behaviour. The same fix belongs in the other singer pages. A test should open each page kind, destroy it, and assert that no receiver from either class is still listening.